Several names in the ringtone UI code are unclear or misleading. In the show-ringtone action handler, the state holding the currently selected ringtone is called `ringtonetime`, which says nothing about what it holds. Nearby there are parameters like `p0` and helpers with stray "2" suffixes. I want these renamed to say what they mean, with behavior left exactly as it is, so the code is easier to read and maintain.

`ShowRingtoneActionHandler` takes a `State<Ringtone?>` named `ringtonetime`. On each user action it sets the sheet to `PanelState.Collapsed`. If a ringtone is present, it casts `context` to `RingtoneActivity` and calls `dispatchUserAction` with it. The name hides the fact that this is the selected ringtone. Elsewhere the shared view model already calls it `selectedRingtone`, so I'll use that name. It makes the handler read like the rest of the code. I'm not changing anything about the logic. The collapse still happens even when the value is null, and the cast still throws for a non-`RingtoneActivity` context.

This is a constructor parameter, so any caller that passes it by name needs updating to `selectedRingtone`. That still needs a check, probably where the handler is built in the activity. I'm also cleaning up the click function classes in the same spirit, renaming the `p0` parameters and the suffixed helpers, plus the temp names in the edit view model. Nothing new needs a test; existing tests should pass unchanged, and any that name the parameter must follow the rename.